On the settings screen, the default RFID reader spinner does not show the saved device as selected when the screen opens, even though that device is in the list. It should preselect the stored reader, so users can see and keep their current choice.

Just before building mAdapterCompanyDevice, the code walks a local companyDevices list to find the device that matches the saved default reader. The adapter, though, is filled from a second call to CompanyDao.listCompanyDevices(), which probably returns new object instances. The later getPosition lookup on the adapter then likely fails, because the device class probably does not override equals, so the matched instance is not in the new list. The spinner falls back to no selection or the first item. I could override equals/hashCode on the device class or search by id, but that reaches into other code and may change how other collections behave. Passing the same companyDevices list to the adapter fixes the lookup directly and also saves one DAO query.

I still need to check two things. First, what the code does when no device matches, since getPosition would then return -1. Second, whether anything changes the list through the adapter later, because the adapter may now share it with the matching code. A test should pin down that, with a stored default reader, the spinner's selected item is exactly that device, and that with no stored reader the behaviour stays as it was.